The navigation helper that fragments call to leave a flow is named ActivityNavigator, even though what it does is route a step within the application workflow. The class should be renamed to WorkflowRouter so its name says what it does, and every fragment that calls it should be updated to match.

In WelcomeFragment, openNextScreen casts getActivity() to BaseActivity and calls ActivityNavigator.navigateToAction with 0. The same call appears across many fragments: OverdraftNoticeFragment, MessageFragment, ConfirmFragment, RejectReasonFragment, the AlraTec switching screen, and others. Once the class in the Controller package takes its new name, each caller needs its import and call site updated. I keep each call as it is, with the same BaseActivity cast and the same action code 0, so behaviour does not change. That includes the existing risk noted in the comment here: the cast throws if the host is not a BaseActivity. I am not adding a wrapper or alias under the old name, because leaving two names would keep the confusion the rename is meant to remove.

Besides the fragments, the class file itself and any remaining references probably need changing. A project-wide search for ActivityNavigator should come back empty. Since this is a pure rename, the main check is that the project compiles. A test can also confirm that tapping through the welcome screen still reaches the same destination for action 0 as before.